Nether coal and nether copper ores never appear in the Nether. Their ore generation is set up to replace ordinary overworld stone, and the Nether has none of that stone, so the veins have nothing to replace. The ores should spawn inside netherrack so players can mine them.

In the ore generation code, the nether coal and nether copper features use an OreFeatureConfig whose filler target is FillerBlockType.NATURAL_STONE. That target only matches the overworld stone family. Netherrack is probably not part of it, so in Nether biomes the veins place nothing. The vein sizes and CountRangeConfig values look fine: 12 per vein for coal with a 25, 30, 30, 90 range, and 8 for copper with 18, 30, 30, 80. The trouble is only which block the veins replace. The fix is to switch the filler to FillerBlockType.NETHERRACK, which already exists, rather than write a custom block predicate.

I still need to check the rest of the Nether block in this method. Any other nether ores there probably have the same mistake. I also need to confirm these features are added only to Nether biomes. A good test generates a Nether chunk and checks that the Y range 30 to 90 contains nether_coal_ore and nether_copper_ore blocks sitting in netherrack.